The `video` field in the project-params response bean is typed as `json.JsonValue`, a type from a separate minimal JSON library. Callers and the response parsing probably use Gson, so the field is awkward to fill and read. It should use the Gson JSON type that the rest of the app handles.

Right now `ProjectParamsResponseBean` imports `json.JsonValue` and uses it for the `video` field and for its getter and setter. The Javadoc says the value is kept raw so callers can read its structure. The problem is that this type belongs to a different JSON library. If the response is deserialized with Gson, Gson does not know how to fill a `JsonValue`, and every caller has to work with a second JSON API. I'm switching the field, the getter and the setter to Gson's `JsonObject`. That keeps the same "raw, read it yourself" contract while fitting the parser.

I'm choosing `JsonObject` over `JsonElement`. The catch is that a server sending null or an array for `video` would fail or need handling, so I should confirm the payload is always an object. Callers of `getVideo()` that use `JsonValue` methods still need updating, and so do any remaining imports of the old library and its dependency. A test should deserialize a sample response and check that `video` comes back as a `JsonObject` whose keys can be read.